When a colleague clears their personal remark, the next incremental sync of the organisation directory does not pick up the change. That colleague's line in the delta ends with an empty field. The local directory then probably keeps the old remark, or never updates that person at all. Colleagues whose remark is empty should sync like everyone else, and their stored remark should become empty. Otherwise the contact list and the people picker show stale information.

The sync path I want to cover is the one a real user triggers. After logging in as zhangsan and loading the org database, the app records a lastSyncTime of 1700000300000. Opening OrgActivity, here with ACTION "IM" and 1001 as a preselected node, starts a delta sync from whatever lastSyncTime is stored. Because the remark is the last field of a colleague's line in that delta, clearing it leaves a trailing empty field. The most likely cause is that the line is split in a way that silently discards trailing empty tokens. The record then comes out one field short and is either skipped or leaves selfRemark untouched. I still need to confirm this in the parsing code before fixing it.

I could unit-test the line parser alone. I would rather drive the whole path, because that exercises the format the server actually sends and the way UserDao stores the result. The test saves an empty remark through setUserInfo with postJsonWithToken and waits for the callback. It rewinds lastSyncTime to 1700000000000 so a delta is fetched again. It then launches OrgActivity, waits until lastSyncTime is back at 1700000300000, and asserts that getUserInfoById("1001").getSelfRemark() is the empty string, not null and not the old text.

The server state is shared with other tests, so I read the original remark first and restore it in a finally block. The parser fix should keep any trailing empty fields rather than special-casing the remark. That way other empty trailing columns are handled the same way.